The scroll callback on ADRightLayout.ScrollListener takes a parameter called `n`, which says nothing about what the value is. Readers of the right-screen and center listeners have to guess that it is a horizontal scroll offset. The parameter should say what it carries, without changing behaviour.

The interface method onScrolled(int n) is implemented in RightScreenScrollListener and CenterScrollListener. In both, `n` is the horizontal offset. The right-screen listener compares it against the negative of frameView's width to decide when to call loadRightLayout and detach itself. Its comment even gives a worked example with `n` standing in for a position. The center listener logs it as "x", passes it to setMsgCount and forwards it to onCenterScrolled. A bare `n` makes the threshold check in particular harder to read than it needs to be.

I'm renaming the parameter to scrollX in the interface declaration and in both implementations, and updating the comment's example to match. Other implementers or callers may use the old name in comments, so they still need a look. Java parameter names aren't part of the signature, so nothing else breaks. The comparison, the null check on pluginPresenter and the self-removal stay exactly as they are. That means there is no new behaviour for a test to pin down, and existing behaviour should be unchanged.